The specials grid's refresh and load-more callbacks implement a grid-view library interface called `m`, with methods `a()` and `b()`. Nobody can tell from the names what they do or when they run. The interfaces and methods should get descriptive names so the callbacks read clearly and are easier to maintain.

SpecialRefreshCallback implements com.origamilabs.library.views.m. Its b() calls activity.loadSpecials(false) off the UI thread. Its a() hides the waiting indicator, hides emptyView and hands the specials to the adapter. The method comments already say this, but the one-letter names hide it. SpecialLoadMoreCallback uses the same interface, and the activity wires both in through gridView.a(...) and gridView.b(...). SpecialItemClickListener implements an interface named w.

I could just add more comments. The cleaner fix is to rename the library interface to RefreshListener, with a() as finishRefresh() and b() as loadData(). Then every implementor and caller reads correctly. The library side has to change too: the interface itself, the grid view's setters (setOnRefreshListener, setOnLoadMoreListener, setHeaderView and so on), and whatever code calls these methods. I should probably search for any remaining implementors. Behaviour must not change, so a test only needs to confirm that refresh still loads with false and still applies the result on finishRefresh.